The composable content classes, such as the deposit error card, retry button, rate card and payment method card, all implement `rv`, an interface whose purpose is unclear from its name. The same goes for the inline action-content lambda in the deposit error card. They should instead declare the standard Kotlin three-argument function type. Then readers and callers can see what these objects are, which is a scope, a composer and a changed-flags argument returning a result.

Right now DepositErrorCardContent implements `rv`, and inside its column layout it builds the action button's content as an `rv` lambda. That lambda takes rowScope, innerComposer and innerChanged, casts the composer to `yh`, draws the label with `o90.b` and returns `kc0.a`. The three-parameter lambda shape suggests `rv` is just a three-argument function interface. Because of its opaque name, every content class looks like it has a custom contract. I'll replace it with `kotlin.jvm.functions.Function3<Object, Object, Object, Object>` on the class, and with a raw `Function3` for the local lambda, importing Function3. The lambda body and its return value stay the same.

I'm not defining a new well-named interface, because Function3 is what Kotlin-compiled callers already understand. I also won't alias `rv`, because that keeps the indirection. The same swap has to go into every class that implements `rv`, including RetryButtonContent, BankakRateCardContent, FavoritesContent, PaymentMethodCardContent, TransactionRowContent, SubmitLabelOrRootContent and GuestCardContent. I still need to check that whatever consumes these objects, probably the button and card helpers, accepts Function3 and not `rv`. I also need to check that each class's invoke method matches Function3's signature. A compile of the whole set is the main check. A test could also invoke the deposit card content and confirm that it still renders the message and the right action label.